Screens fetch the application's dependency component through several different helpers scattered across packages, some called with no argument and some with the screen passed in. I want one shared way to look it up from a fragment or activity, so every screen resolves it identically and the duplicates can go.

Today EntryPinSetupFragment imports getAppComponent from the injection package and calls it with no argument in onCreate. Other screens reach the same component through AppUtils.getAppComponent, Analytics.getAppComponent, ComponentLookup.findComponent, or an app.di variant. Lookup therefore depends on which helper a screen happens to import. The zero-argument form also hides which fragment or host the component is resolved from. I'm moving every caller to the single getAppComponent in app.support, which takes the fragment or activity explicitly, so this file passes this.

I'm not keeping the injection-package extension as a thin alias, because leaving several names around is exactly what caused the drift. This file still calls AppUtils.getAuthComponent(fragment = this) and that stays unchanged. Any remaining callers of the old helpers elsewhere probably need the same update before those helpers can be deleted. A test should confirm that EntryPinSetupFragment still gets a usable AppComponent in onCreate when it is attached to its normal host.